The callback contracts behind fragment transitions, API results and send-back bundles cannot be used cleanly from Java screens, such as a trade message list, and they assume arguments are never null. They should work from Java and Kotlin alike, accept nullable arguments, and leave trade top transition behaviour unchanged.

In BaseTradeTopFragment, the anonymous transition listener overrides onTransition(baseFragment, bundle: Bundle) and checks bundle.getBoolean("isModal", false) first. It then reads "buy_sell_flag" and, for "0", runs CommonUtils.adultCheckAndRecord with an OnResult whose onSuccess takes obj: Any. The listener contracts are probably becoming Java-friendly, with nullable parameters. Once onTransition takes Bundle? and OnResult's onSuccess takes Any?, these Kotlin overrides stop matching, so they have to change too. The other fragments also need explicit OnSendBackFragmentBundleListener SAM constructors and onSuccess/onFailed overrides that take Any?.

I could make every use of bundle null-safe and default "isModal" to false. But that would quietly change routing when a bundle is missing. Every caller probably passes a bundle today, so I keep that assumption and assert it with bundle!! at the first read. Smart-casting then covers the later getString call. A null bundle fails loudly there. A test should confirm that an "isModal" bundle still goes to startModalFragment, and that "buy_sell_flag" "0" still reaches onSuccess even when obj is null.